Screen tests that need to press a button on a confirmation dialog each do it their own way. NoteTest keeps a private helper for it, and FolderTest writes out the find-click-idle steps inline. Any screen test should be able to answer the latest dialog in one call, so dialog handling stays consistent and short.

Today NoteTest has a private static answer(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and then calls idle(). FolderTest cannot reach that helper. It repeats getLatestAlertDialog().getButton(...).performClick() followed by idle() for both the negative and the positive answer in its delete test. The shared base class AppTest already has click(Activity, int), which performs a click and idles, so the dialog counterpart belongs there as a static answer(int button) next to it. I also need to import ShadowAlertDialog. Putting it in AppTest is better than copying it again or making NoteTest's version package-visible and referring to it from FolderTest.

NoteTest's private copy has to go. Otherwise it would try to hide the inherited method with weaker access and would not compile, so removing it is what lets both tests use the same one. FolderTest's inline calls become answer(AlertDialog.BUTTON_NEGATIVE) and answer(AlertDialog.BUTTON_POSITIVE). The idle() after the click must stay so that the results of the dialog are in place before the rows are read. Other screen tests probably have similar inline code worth a look. No new tests are needed. The existing note and folder tests, which check rows after cancelling and after confirming a delete, should pass unchanged.